The profile view model no longer builds. The profile fetch, favorite and follow repositories now expose their shared instance as an `instance` property instead of a `getInstance()` function. The screen should compile again and keep sending each profile request to the same repository as before.

Right now `ProfileRedesignViewModel` picks a repository from `requestType`. `PROFILE_FETCH` goes to `ProfileRedesignRepository`, `PROFILE_FAVORITE` to `ProfileFavoriteRepository`, `PROFILE_FOLLOW` to `ProfileFollowRepository`, and anything else falls back to `ProfileRedesignRepository`. It gets each one through `getInstance()!!`, and those calls no longer resolve against the repositories' new shape. I'll switch each branch to `.instance!!` and leave the `when` mapping and the `fectchValueFromRepository` call alone. I could add a `getInstance()` wrapper back on each repository, but that would leave two ways to reach one singleton. I'd rather have every caller use the property.

I keep `!!` because the property is probably declared nullable. If it turns out to be non-null, the `!!` only draws a warning and can be dropped later.

The same rename has to reach the other caller of these repositories, the follow/favorite view model. Other places may still use the old accessor and need a look. A test should pin each request type to its repository and check that an unknown type still falls back to `ProfileRedesignRepository`.